Several UI test classes each define their own copies of the same peer helpers. There are private functions for sending a friend a message through message.Message.sendToFriend, with a senddata carrying a type and data, and for reading the last chat frame pushed to a peer. ActionTest, MediaTest and GroupTest differ slightly in recipient defaults, filtering and whether the answer is checked. These should be consolidated on the shared test peer so every test sends and reads messages the same way.

Today Peer offers call and the raw frames list but no message helpers, so each test class builds its own helpers. ActionTest has say and an unfiltered lastMessage. MediaTest has send, which asserts code "1" but always targets openid_zhangsan, and received, which filters on a type prefix of "message". GroupTest has sendTo, which never checks the result. The duplication means the variants drift. For example, a text send in GroupTest could silently fail.

I'll put three members on Peer. The first is send(to, type, data), which wraps data as {"type":…,"data":…} and asserts code "1" through JUnit's assertEquals, which Peer must now import. The second is sendTo for URL-encoded text. The third is lastMessage(type?), which returns the data of the last messageFriend or messageGroup frame, matching the inner type only when one is given. I'll make the recipient explicit rather than defaulting it, since callers message different people. MediaTest's received can then become lastMessage(type)?.getAsJsonObject("data"). Callers of the old helpers need updating, including the MediaTest send call that now passes "openid_zhangsan". The existing tests that use these helpers should keep passing once they move to the shared members.